Two related problems with the Loli blocks need fixing, and both should be covered by tests.

First, the rotatable half slabs (for example border_mythic_stone_half_slab) place wrongly. Placing one on the side of a block should turn it and should still respect which half of the face was clicked. Placing one against the underside of a block should put it in the upper half. Today the metadata on placement ignores where the player clicked, and it treats the "turned" state as if it were the upper half.

Second, any Loli block built without a texture folder should take its icon names from its own name, written in snake case.

Right now LoliBlockRotatableHalfSlab.func_149660_a works out the metadata by itself. Sides 2 and 3 set bit 8, sides 4 and 5 set bit 4, and it returns meta and 3 or'ed with that value. The superclass is never called. Bit 8 is the slab's upper-half flag, so a slab placed on a north or south face is stored as an upper slab. For every side, the hit position and the underside case are lost. The fix is to use only bit 4 for "placed on a side", for all four sides 2 through 5. I then pass meta and 3 or i1 to super.func_149660_a. The super call probably adds bit 8 when side is 0, or when hitY is above half. I prefer this to adding hitY logic inside the override, because then the half-slab rules live in one place.

The test should fix exact metadata values. I place on side 2 with hitY 0.7 and expect 12. I place on side 2 with the default hit and expect 4. I place on side 0 and expect 8. These three cases separate the turn bit from the half bit, so the old behaviour would fail the first two.

The second need is icon naming when textureFolder is null. I want one test that covers every constructor family that takes a name: LoliBlockEditable, LoliBlockGrassBase, LoliBlockWithTopSide, LoliBlockBorderWall, both half slab variants built on a LoliBlockBase, LoliBlockEasyConected and LoliBlockGlass. For each one I register icons against a fresh TextureMap and read the icon for side 2, meta 0. The expected names are the camelCase name turned into snake case, plus the suffix each family already uses, all under the lolidecorative domain. The suffixes are _side for grass, slabs and the top-side block, a /n subfolder entry for the editable block, /center for the connected block and /default for glass.

The border wall is an edge case, because it takes a separate texture base argument. It should use that argument, giving border_left, and not the block name. I still need to check each class's registerBlockIcons path for the null folder and make the naming match these expectations. These blocks also need a creative tab and a material passed in, so the test will use LoliCreativeTabMain and stone.